On the "same feeling" topic user list, several problems show up. When the first page comes back with any status other than success, the screen silently stays as it was, with no message and no way to retry. When a refreshed first page is empty, old users from a previous load stay in the list, and load-more keeps working from a stale position. The page counter is also shared across every open instance of this screen, so one screen can push another's paging off. Each screen should keep its own paging, show a retryable error on a failed first load, and show a clean empty state.

Today `offset` is a public static int, so every instance of this activity reads and writes the same counter. If two instances exist, or one instance starts while an earlier one left `offset` advanced, load-more asks for the wrong range. Nothing in the class needs it shared, so I make it an instance field and drop "static" from its comment. Other classes might touch `TopicSameFeelListActivity.offset` statically, and that would stop compiling, so I still need a project-wide search.

In the response callback, only status 200001 is handled. Any other status falls through, and on a first load the loading panel and `animationDrawable` are left as they are, which probably looks like the screen hangs. For the `isFirst` case I add a branch that hides `rl_first_nodata`, stops the animation, and shows `ll_searchResult` with the network_problems image, the "网络不给力啊！" text and `reloadBtn`. I reuse the error-panel pattern the screen already has instead of adding a new view. Non-first (load-more) failures with another status I leave as they are for now. The comment above the status check changes to match.

The empty-first-page branch shows the "no matching people" panel without a reload button, but it never clears `userInfoList`. After a refresh, stale users stay behind the panel and `offset` keeps its old value. I clear the list, notify `mTopicUserAdapter` when it isn't null, set `offset` to 0, and call `SameListView.stopLoadMore(false, "")` so load-more doesn't offer more pages. The comment near `offset = 1` that says the offset is only reset when the first page has users becomes wrong, so I update it. Tests should check four things: the list and offset are cleared on an empty refresh, the reload button appears on a non-200001 first load, nothing changes for a non-first non-200001 response, and two instances page on their own.